In the Retrofit demo activity, the private helper that builds the request body has a generic name. It does not say that it supplies the posted form fields. It should get a name that says what it builds, so readers of the activity know what is sent, with no change in behaviour.

Right now `onCreate` calls `apiInterface.loadFreeStuffItem(getParams())` and enqueues the call. The callback fires after `onCreate` returns. The helper fills a `HashMap` with `user_id` "45" and an empty `subadmin_id`, and its doc already calls this the fixed request body. The local variable inside is even named `post`. The name `getParams` says none of that. It could just as well mean query parameters or anything else. I'll rename it to `getPostParams` so the name matches the body it builds. I won't inline the map or move the values into constants, because the only aim here is clearer intent, not new behaviour.

The method is private, so the only caller that needs updating is the `loadFreeStuffItem` call in this class. A quick search should confirm nothing else refers to it. The map contents, the key spellings and the empty-string value all stay exactly the same. A test, if one covers this screen, should check that the request still carries `user_id` 45 and an empty `subadmin_id`.